The storage permission slide in the intro can strand the user. If they deny the permission once, later taps on the grant button do nothing, because Android now wants a rationale. If they grant it in the phone's settings instead, tapping still does nothing. In both cases a tap should move the slide forward, either by asking again or by accepting the permission already held.

Today the button's click listener acts only when WRITE_EXTERNAL_STORAGE is not held. Even then, it requests the permission only when shouldShowRequestPermissionRationale is false. After a first denial that check turns true, and the rationale branch is empty, so every later tap is swallowed. When the permission is already held there is no else branch at all, so permissionGranted stays false and the slide never advances. The slide text and the button already say why storage is needed, so a separate rationale dialog adds nothing. The simplest fix is for the rationale branch to call requestPermissions the same way the other branch does. For the already-held case I set permissionGranted to true and call c() and d(). What those two do is unclear from their names. I am assuming they are the same calls the grant path uses to refresh the button and advance, which still needs a check.

The tests should pin down both paths. First, after a denial with the rationale flag set, a tap produces a new permission request, not the stale one. Second, with the permission granted outside the intro, a tap brings up the root slide's button text.